The confirm dialog class looks up its title, message and button labels by raw integer resource IDs, such as 2131951900, in place of named string resources. Those numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a dialog with the wrong text or crash it. The dialogs should refer to their strings by name ("discard changes" title and message, OK, Cancel, Got it, Yes, No), so the code is readable and stays correct across builds.

ConfirmDialog has three constructors that fill a DialogParams. The first sets the message, the title, the positive and negative button texts, and cancelable = false. The second sets only a dismissing positive button and cancelable = true. The third takes a caller-supplied message and cancelable flag and adds two buttons. Every text lookup goes through params.context.getText with a hard-coded int, for example 2131951645 for the first positive button. These values are build outputs, not stable identifiers. Nothing ties them to a resource at compile time, so any change to the resources can point them at unrelated text without a compiler error.

The fix is to import the app's generated R class and reference the named string resources. The matching names are probably discard_changes_title and discard_changes_message, plus ok, cancel, got_it, yes and no. I still need to confirm in the strings resources that each of those names exists and holds the text the old number resolved to. In particular I must check that 2131951899 was the title and 2131951900 the message, not the reverse. If a name is missing, I have to add it to the strings file, or the build fails.

I keep getText rather than switching to getString, so the CharSequence fields keep any styled text. I leave the listeners, their mode arguments (1, 2, 3 and 0) and the cancelable flags untouched. Other dialog classes probably use the same raw-ID pattern and may change alongside this one. A test should build each constructor variant and assert the expected title, message and button labels, so a mismatched resource name shows up immediately.